The reminder home list adapter has two public fields with misleading names. The backing list is called generically, and the integer that decides whether each row's left panel shows is named as if it were a date comparison, though it acts as a display mode. Readers misjudge what it controls. Both should have names that say what they hold, with list and panel behaviour unchanged.

The adapter keeps its reminders in a public list that backs getItemCount and onBindViewHolder. A public int, dateCompare, defaults to 0. In onBindViewHolder, a value above 0 hides leftPanel on every row. A value of 0 hides it only when bean.hasFutureTime() is true. A negative value shows it on all rows. The name suggests the field stores the result of something like the fragment's compareDate. Callers probably do set it from such a comparison, but that still needs a look. In the adapter it only selects a visibility mode, so I am renaming it filterMode and the list beans. The class comment and the inline comment about the three cases need the same update.

I am keeping the int and its three-way comparison rather than switching to an enum or separate flags. That keeps this a pure rename with no change in behaviour, and any caller that assigns a comparison result keeps working. Both fields are public, so every outside access must move too. RemindLoadListener clears adapter.dataList and adds an empty list to it when no reminders load, and I still need to search for every writer of dateCompare. Tests should pin down the unchanged behaviour: left panel visibility for positive, zero and negative modes, with future and past reminders; getItemCount matching the list size; and an empty list after the clear path.